The DeviceInfo class stores the push token type in a field named credentials, and its constructor and setter take a parameter of the same name. Yet the public accessors are getPushTokenType and setPushTokenType, and the value is a PushTokenType. The name suggests login or authentication data, which misleads anyone reading the merge logic or debugging serialization. The field and parameter names should match what they actually hold. Public behaviour, accessor names and the constructor's argument order must not change.

Today DeviceInfo keeps a private PushTokenType field called credentials. The five-argument-plus constructor assigns it from a parameter also called credentials. The static merge helper picks update.credentials when it is non-null and otherwise base.credentials. getPushTokenType returns it, and setPushTokenType assigns it and sets changed to true. The name matches neither the type nor the accessors. This is most likely why the same cleanup is underway across the SDK, for example BackendSession's token field that actually holds the server URL.

I'm renaming the field to pushTokenType and aligning the constructor and setter parameter names with it. I'm not renaming the accessors to match the old field, because getPushTokenType and setPushTokenType are the public contract and callers rely on them. The merge logic keeps the same null-fallback rule for every field. Only the identifier changes.

The one real risk is anything that depends on the private field name rather than the accessors. A reflection-based serializer, JSON mapping, or persisted format keyed by "credentials" would see a different key after the rename. I still need to check how DeviceInfo is serialized and whether stored device info is read back by field name. If it is, the stored key may need an alias or a migration.

A test should build DeviceInfo through the constructor and confirm that getPushTokenType returns the given value. It should check that the setter updates the value and marks the object changed. It should also confirm that merge prefers the update's push token type when it is non-null and falls back to the base's when it is null.